The debug skip-season flow plays out the season, but the club's match played on each skipped day only counts toward the manager's stats. It never reaches the club's finances. The skip-weeks command applies both. The debug skip should match it, so skipped seasons leave the club's finances in a realistic state.

In c_F_DebugSkipSeasonFlow the code records the player's previous fixture before play, t_prev. After c_TCompetition.m_PlayFixtures() runs, and after any forced league position, it fetches p_GetPrevFixture() again. If that fixture is non-null and differs from t_prev, a new match was played, and p_UpdateMyStats gets called on it. The post-match finance update is missing. The comment says this mirrors the skipweeks command, but that only holds for stats. The club's money, and probably any history that depends on it, drifts away from a normally played season.

The simplest fix is to call p_UpdateFinancesPostMatch() under the same guard, so it runs once for each newly played fixture and never runs when no fixture was played. I'd still check that it takes no fixture argument and that skipweeks calls it in the same order. I'll update the comment too. A test should skip a season and check that the club's history reflects each match: the league-position chart should have one entry per fixture and end at the forced position 1.